The Robolectric test classes each carry their own copies of the same helpers: waiting for background work, running Room calls off the main thread, confirming dialogs, guarded clicks and checking started screens. The copies have drifted apart. They use different timeouts and different thread handling, and one confirm idles the looper while another does not. Only the notes tests drain queued AsyncTasks after each test, so work from another class can spill into whichever test runs next. I want one shared behaviour for every test class, with clean-up between tests, so that results don't depend on which class ran before.

Right now NotesTest defines its own static click, start, assertStarted, await, settle, db and confirm, and runs settle from an @After method. VaultFixture has separate waitFor, nextStarted and confirm methods. AppLockTest has waitUntil and offMain. They do the same jobs in slightly different ways. NotesTest's await tries up to 500 times, each time idling the main looper for 20 ms and then sleeping 20 ms. VaultFixture's waitFor checks a 10-second wall-clock deadline instead. NotesTest's confirm clicks the positive button but never idles the looper, while the fixture's version does. NotesTest's db creates a new single-thread executor on every call, never shuts it down, and wraps any failure in a RuntimeException.

The real risk is the AsyncTask leak. Only NotesTest drains AsyncTask.SERIAL_EXECUTOR after each test. The vault and app-lock tests start the same kind of background work, and nothing stops a late result from arriving on the main looper during an unrelated test. I'll put the shared steps into one abstract TestSupport base with settle as its @After. NotesTest, VaultFixture and AppLockTest will all extend it, so every subclass inherits the clean-up without asking for it. NotesTest then drops its own @After, because otherwise settle would run twice.

I considered making VaultFixture the common parent, since it already holds most of these helpers. It's about vault concerns, though: storage files, the PNG bytes, the vault screen. The notes and app-lock tests shouldn't inherit all that. A small base that VaultFixture itself extends keeps the layering honest. For running work off the main thread I'll follow AppLockTest's approach: a FutureTask on a fresh Thread that propagates the checked exception. That avoids executors that are never shut down, and it avoids hiding the cause inside a RuntimeException. As a result, notes() in NotesTest now declares throws Exception, as password() already does.

Waiting becomes a waitFor that takes a Callable<Boolean>. It runs up to 1000 rounds of idling the main looper, checking the condition and sleeping 10 ms, and fails with "timed out". A waitFinished(activity) wrapper covers the common isFinishing case. Every NotesTest call to await(editor::isFinishing) becomes waitFinished, and the others become waitFor. The shared confirm idles the looper after clicking. That's a small change for NotesTest, but each confirm there is followed by a waitFor, which idles anyway. In VaultFixture, openList and pick currently idle for one second and then call performClick. They should use the shared click, which idles 1500 ms first, so the single-click guard reliably lets the click through. AppLockTest's waitUntil callers need renaming to waitFor, and its leftover imports such as Callable and ShadowLooper still need a look.

Once the duplicates are gone, a lot of imports in NotesTest become dead: DialogInterface, AsyncTask, AlertDialog, After, ShadowDialog, the concurrency classes, BooleanSupplier and fail. Looper and Duration stay imported, and I still need to check whether anything left in the file uses them. The same cleanup applies to VaultFixture, where AlertDialog, DialogInterface, ArrayList and Callable go.

For verification, the existing suite is the test. Each class should pass on its own, and the whole package should pass in one JVM in any class order. That's where the shared settle matters. I should also confirm that a condition which never comes true still fails with "timed out" and doesn't hang, and that a Room exception thrown inside offMain surfaces in the failing test.